The product selection list fragment does not fit the rest of the app. Its view-creation method is not the one the fragment framework calls, so the list probably never appears. It also relies on a dialog helper where product requests need the shared request queue, on an app container path and utility helpers the project no longer offers, and on an unclear internal field of the list to drop scroll listeners. I want it to build and work like the neighbouring fragments: open with the styled toolbar, themed pull-to-refresh, a vertical list, and page-by-page product loading starting at page 1.

Right now the fragment overrides a method named E taking only an inflater and a container. That is not onCreateView with its saved-state bundle, so the framework probably never calls it and the layout is never inflated. Inside it, the service field is typed and cast as AlertDialogHelper from an AppContainer imported from app.core, and it is read from a field called service. The toolbar and refresh colours go through AppUtils.setupToolbar, getPrimaryColor, getPreferences and getPreferenceKey with R.string._cardbackground. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), and before each request the code reaches into an unclear recyclerView.p0 list to clear it.

The need comes from the code around this fragment. The sibling fragments I am updating now take the request object from AppContainer in core, read it from session, and type it as com.android.volley.RequestQueue before handing it to CommandRequest. This fragment passes service straight into CommandRequest too, so it should get the same object in the same way. The helper names it uses should become the current AppUtils ones: styleToolbar, getPrimaryColorHex, getAppPreferences and buildPrefKey, with the const_secondary_color key. The adapter should be ParentAdapter. I keep its constructor arguments the same: context, ActionCallback(18, this) and 1.

For the layout manager, LinearLayoutManager takes a Context, and the single-argument form is already vertical. So new LinearLayoutManager(context) meets what the comment says EndlessScrollListener expects, without a direction argument. For the scroll listeners, I could keep reaching into the field with a null check. But RecyclerView has clearOnScrollListeners, which does the same job through public API. It also covers the case where no listener has been added yet, so the manual null check can go.

The behaviour around it stays the same. The first page is still 1. The request still carries the same formatted date as both start and end. IndexedCallback still gets the page number so responses match their page. Listeners are still cleared before every request, so at most the one attached after a response is active. The refresh colour still falls back to "#FFFFFF" when the preference is missing. One thing to check is that the const_secondary_color preference holds the colour that _cardbackground used to hold.

Elsewhere, I still need to look at whether CommandRequest's constructor, ActionCallback, IndexedCallback and ParentAdapter accept these argument types. I also need to confirm that AppContainer's session field really holds a RequestQueue. A test should pin down several things: the fragment's view is created and holds the recycler, toolbar and refresh layout; the recycler uses a vertical LinearLayoutManager; the first request goes out for page "1"; and after a load there is never more than one scroll listener on the list.